The playback callbacks in Continuation take their video argument as `Callback2`. That name says nothing about what the object holds. Elsewhere the project now calls this object `PlayedVideo`, so these overrides no longer match the interface and the class does not build. The pause and stop handlers need to accept the played-video type again, and the stats reporting must keep working exactly as it does now.

Right now `onPause` and `onStop` in Continuation are overrides that take a `Callback2 videoInfo` and read only `getSmallFileTotalBytes()` from it. Each one guards on `this.INSTANCE` being non-null. If it is set, they pass that byte count into `BaseCallback.pageSlotN$default` along with the type, the elapsed seconds since `CHARSET_NAME`, and `KEY_TAG`. The class in `app.core.list` is being renamed to `PlayedVideo`. The overridden interface probably now declares its callbacks with that type, so these signatures have to follow or the `@Override` breaks.

I'll swap the import and the two parameter types and nothing else. I won't add an adapter or keep the old name around as an alias. That would leave two names for the same thing, and the calls to `pageSlotN$default` do not depend on the name at all. Other implementers of the same callback interface, and any callers that pass the old type, still need a look so the build is consistent. A test should confirm that pause and stop still report the small-file byte count from the argument. It should also confirm that nothing is reported when `INSTANCE` is null.